The two order screens keep the same pieces of state under names that describe nothing. The stored "phoneNumberTFT" value is `pendingOrderCode` on the submitted-order activity and `extraText` on the order-detail activity. The integer status from message 11331101 is `requestCode` in one and `requestCount` in the other. These names suggest an order code, a request code and a counter, so anyone reading the payment-account flow misreads it. Both activities should use one accurate name for each value, and the behaviour must stay exactly as it is.

In `OrderSubmittedHandler.handleMessage`, `pendingOrderCode` is reloaded from `PreferenceStore.getString2("phoneNumberTFT", "")` before every message. On 11331101 the Integer in `msg.obj` goes into `requestCode`. If it is -2 the handler calls `payHelper.applyInstall()`. If it is -1 it removes the stored number, reloads it and shows the login/create confirm dialog. If it is 0 it opens the phone input dialog and calls `getAccount`. `OrderDetailHandler` does the same with `extraText` and `requestCount`. So the field named "order code" is really the TFT phone number, and the "request code" or "count" is the TFT plugin or account status. The misleading names are the only problem.

I am choosing plain renames, `tftPhoneNumber` and `tftPluginStatus`, and using the same names in both activities so the parallel flows read the same. I could pull the duplicated 11331101 handling into a shared helper, but that changes structure. I want this step to be a pure rename with no change in behaviour. The fields stay package-private with the same types, and the comments about the -2, -1 and 0 codes stay as they are.

Besides the two handlers, the field declarations in `OrderSubmittedActivity` and `OrderDetailActivity` must change. So must the four click listeners: `OrderSubmittedLoginListener`, `OrderSubmittedCreateListener`, `RetryLoginClickListener` and `CreateNumberClickListener`. Each reads the phone number to pass to `showPhoneInputDialog`. I should also check whether anything else in the activities reads the old fields. A test should confirm that each of the three status values still takes the same branch and passes the reloaded number through. The code should compile with no references to the old names left.